Every successful QR scan with the beep option on creates a new ToneGenerator and never releases it. Repeated scans can leak native audio resources, until beeps stop or tone generator creation fails. Each beep should free its resources once it finishes playing.

Right now onScanQRCodeSuccess in CaptureActivity checks config.isPlayBeep(), builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, and calls startTone with TONE_PROP_BEEP for 150 ms. The instance is thrown away without release(). A ToneGenerator holds a native audio track, so every scan leaves one behind until finalization, if that ever happens. The system caps these, so a user who scans over and over can probably exhaust them.

I can't release right after startTone, because the tone plays asynchronously and would be cut off. So I keep a reference and post release() to a Handler on the main Looper, delayed by the same 150 ms as the tone length. That way it works whichever thread calls this. Reusing one generator as a field would also work, but it would need lifecycle cleanup in the activity. The activity also finishes right after the scan, so the posted release has to run no matter what. Since it is posted to the main Looper rather than tied to the activity, it does. Tests are hard here. At most, I'd check by hand that the beep still plays in full and that many repeated scans keep beeping.